The item detail config's `actionsProvider` builds its map of named actions from a list item, but those actions are really tied to the hosting screen. Its input should be the activity that shows the item detail, so that callers can build actions against that activity.

Right now `ItemDetailConfig.actionsProvider` is typed `(ListItem) -> HashMap<String, () -> Unit>`, and the file imports `listitem.ListItem` only for that. The returned closures are named actions that probably need navigation or other activity-level context, which a list item does not give them. The smallest fix is to make the parameter an `AppCompatActivity` and replace the import. I could add a second provider or pass both values, but nothing else in this file uses `ListItem`, so a clean type swap keeps the config simpler. The section enum and the other fields, including `onAction` and `labels`, stay as they are.

Every place that builds an `ItemDetailConfig` or calls `actionsProvider` now has to change. The fragment that injects the config, now named `itemDetailConfig`, probably calls it with `requireActivity()` cast to `AppCompatActivity`. Those call sites still need checking, as does the DI module that provides the config. One edge case is calling it while the fragment is detached, when there is no activity. A test should check that the provider gets the host activity and that the returned map's keys match what `onAction` expects.